The view bindings and dialog helpers look up their child views through `R.ViewId.<name>`. That is not the resource ID class Android generates, so these lookups don't resolve the app's real view IDs. They should use the standard resource IDs so that binding and inflation work against the layouts.

Today `EpgPopupItemBinding.bind` sets `id` to `R.ViewId.iv_play_now`, `layout_root`, `tv_epg_time` and `tv_epg_title` before each `findChildViewById` call. The same pattern runs across the other bindings and through `findViewById` in `CustomProgressDialog` and `LoadingDialogManager`. Android's resource compiler puts view IDs in the nested `R.id` class. Where `R.ViewId` comes from is unclear, and these lookups should not depend on it. A few bindings also import `ViewBinding` and `ViewBindings` from a `recycler` package, when they should come from `androidx.viewbinding`.

The fix is simply to reference `R.id.<name>` everywhere and leave the `missingId` labelled-break structure untouched. That way the error path still reports the resource name through `getResourceName(id)`. I'm not adding an alias class, because that would keep the odd indirection alive. I still need to search the rest of the project for any remaining `R.ViewId` uses and `recycler.` imports. A build that compiles, plus a binding test that inflates each layout and checks that `bind` returns non-null views, would pin this down.